The speed tester's download and upload loops misbehave on long or fast tests. Each time a response stream ends, a new request is started before the previous one has been cleaned up, so connections and the bundled image stream pile up. A long enough test can crash with a stack overflow. Stopping a test from another thread sometimes has no effect, and a download request that gets a non-200 reply can abort the whole download phase. I need both phases to repeat requests cleanly, release every stream as they go, and stop promptly when asked.

Right now `downloadUrl` opens a connection, calls `getInputStream()`, and only if the response code is 200 does it read chunks into the buffer, counting each with `addDownloadBytes` and returning once `stopDownload` is set. When a stream ends without a stop, it calls itself again from inside the try block. `uploadMultipart` does the same: it writes the bundled asset through a `DataOutputStream` in `length`-sized buffers, counts `dos.size()` when the server answers 200, and recurses to start the next upload. Neither method's finally block runs until the recursive call below it returns.

That recursion is the main problem. Every restart adds a stack frame and keeps the earlier connection, its input stream and, for upload, the asset stream alive until the whole chain unwinds. On a fast link with a small response this can reach a StackOverflowError, and even before that it holds many sockets open. The asset `InputStream` from `am.open` is never closed at all. There is a second problem: the stop flags are plain fields. They are probably set from a different thread than the one running the loops, and without `volatile` the worker may never see the write. There is also an ordering bug in download. `getInputStream()` runs before the status check, and for an error status that call throws. So a non-200 reply goes into the IOException path and ends the download phase, even though the comment says other codes should just move on to the next request.

I will turn each method into a do/while loop. Each iteration has its own local connection and streams, and its own try/catch/finally, so cleanup happens before the next request opens. Download loops while `!stopDownload`. Upload loops while `context != null && !stopUpload`, which keeps the current rule that a null context sends nothing and does not repeat. The early `return` statements inside the read loops stay, and they still pass through the finally blocks. In the catch blocks I return explicitly, because a loop would otherwise retry after an exception, and the recursive code never did that. I'm keeping failures terminal, not adding retries. In download I move `getInputStream()` inside the 200 check. I hoist `is` in upload so its finally closes the asset stream along with `dos` and the connection. I also make `stopUpload`, `stopDownload` and `stopPing` volatile. That is enough for one-way stop signals, and the byte counters are already guarded by the synchronized add methods.

Some edge cases remain. A server that keeps answering non-200 makes download loop quickly, with no bytes counted, until stop is set. Before, that case ended on the thrown exception. The counting rules stay as they are: one extra chunk may be counted after a stop, and upload counts `dos.size()`, which is whole buffers, only on 200. The exception paths still end each phase silently, as they do today.

Only this file needs changes. Whatever sets the flags should still work, since the field names and visibility stay the same. I should still check that the ping code reading `stopPing` runs in a way that fits the volatile read.

Tests should run against a local server that returns a short 200 body thousands of times and check that download finishes without a stack overflow once `stopDownload` is set from another thread. The same setup should show connections closing per request. A non-200 response must not throw and must not add bytes. A null context must produce exactly one upload request and no repeat. Setting `stopUpload` mid-stream should count the partial body only when the reply is 200.